The ad-type screen, where a user names a new or edited advertisement and picks banner or news-feed before continuing, no longer builds. Its layout now uses the app's shared toolbar and renamed view ids, and the separate helper classes it relied on are being merged into one utility class in app.ui.util. The screen must work against the current layout and that utility class, with no change in behaviour: the title, back, Next visibility, the extras sent forward and the form restored after a round trip must all behave as they do today.

The activity reaches its views through binding fields that no longer exist. It uses a toolbar with title, rightButton and backButton, a nameLayout input, and bannerTypeCheck and listingTypeCheck toggles. It also calls two helpers: AppUtils from app.common.helper, for getText and getStringExtra, and CommonUtils from app.common.utils, for get and getSerializable. The layout now includes the common app toolbar as appToolBar. In it, photoLeft is the back control, textRightTwo carries the title and textLeft is the action button. The name field is ctilAdsName and the two type options are rbBannerType and rbNewsFeedType. The helpers are being folded into a single AppUtils in app.ui.util that exposes getInputTextOrEmpty, getStringExtraOrDefault, getParcelExtra and getSerializableExtra. The sibling screens, AddEditAdsActivity and AddEditSubscriptionTypeActivity, are moving to the same toolbar ids and the same class, so this screen should follow them.

I will map each old reference one to one and leave the logic alone. Keeping small shims in the old packages would be less work today, but it would leave two ways to do everything. The other screens already drop those imports, so a shim would only delay the cleanup. The toolbar names are a little odd: the action button is textLeft and the title is textRightTwo. I will match what AddEditAdsActivity does so all three screens read the same way. textLeft is this screen's Next button. initAdapter sets its label but leaves its visibility to updateClearButton, as it does now.

The semantics to preserve come from the comments and conditions. updateClearButton shows Next only while the name text is non-empty. The extra "type" is "1" when the banner option is checked and "2" otherwise. In restoreFromIntent, any type other than "1", including a missing one, checks the news-feed option. Link, description, banner, subscription and dates are carried through untouched. Both dates stay null if none were chosen. The listeners are still attached before restoreFromIntent, so the restored name and type pass through them like user input. The "back" action check in onActivityResult keeps an empty default through getStringExtraOrDefault.

Edge cases depend on the new helpers matching the old ones. getStringExtraOrDefault must fall back to "" when an extra is absent, or equalsIgnoreCase and the empty checks could throw. getParcelExtra and getSerializableExtra must return null for missing keys, the way CommonUtils.get and getSerializable did. Otherwise a fresh screen, with no advertisement and no dates, breaks, and the edit-title switch keyed on advertisement != null misfires. I still need to confirm both behaviours in app.ui.util.AppUtils. getInputTextOrEmpty also has to tolerate a missing EditText in the layout.

Other code has to move with this. AdsTypeTextWatcher still reads fields that are gone: a link input, firstCheck, secondCheck and a link error text. It should instead check the name field and either type option, and toggle textLeft, the same button updateClearButton toggles. AdsTypeFirstCheckListener and AdsTypeSecondCheckListener probably touch the old ids or helpers too, and need a look. The layout file for this screen has to actually declare the new ids.

A test should open the screen fresh and check three things. Next is hidden and the title reads the add label. Typing a name with a type selected shows Next. Clearing the name hides it again. Restoring from an intent with type "1" should check banner, and "2" or no type should check news feed. An advertisement parcel should switch the title to the edit label. Tapping Next should forward the name, the type and every pass-through extra unchanged, with null dates kept null.